The logout dialog refers to its layout, its views and its restart-countdown text by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can make the dialog inflate the wrong layout, find the wrong view or crash. The dialog should reference its resources by name, so that it stays correct as resources change.

Today `LogoutDialog` inflates its layout with a literal integer. It looks up `messageView` and the restart `Button` with literal integers too, and when `isRestartPending` is set it fetches `restartButtonText` through `getString` with another literal. Resource IDs are generated at build time, so any change to the resource set can shift these values. The result would be a null view, a `ClassCastException` on the `Button` cast, or the wrong text, and the compiler catches none of it. Looking resources up by name at runtime with `getIdentifier` would work, but it is slower and still unchecked. Importing `com.velralor.pos.R` and using the generated constants gives compile-time checking. The same conversion is under way in the other dialogs, such as the voucher, NFC and DB-update dialogs.

The names have to match the resources exactly: `R.layout.dialog_abmelden`, `R.id.dlgAbmeldenMsg`, `R.id.dlgAbmelden_cancel_bt` and `R.string.txt_db_schliessen_countdown`. The restart button is bound to a view whose name says "cancel", so I should confirm that it is really the button that `OdooLogin.getCashBookEnabled` disables. The `restartMessageView` lookup still uses a number here and needs a look. A test should build the dialog with a restart pending and check three things: the message view resolves, the restart view is a `Button`, and the button text comes from the countdown string.